The listing detail page shows the server's report reasons, but picking one does nothing: the app cannot send the report. Users should be able to report a listing for a chosen reason and see the server's answer, or its error if the report is refused.

ApiService, the per-country API interface, can already fetch the report reasons through fetchRecordByTerm, filtered by reason type. It has no call that files a complaint, so the detail page has nothing to send a chosen reason to. I am adding a suspend POST to "complaints" that returns a response DTO. The DTO carries success, message and complaintId. The path and the body keys "listing_id" and "reason_slug" are inferred, and I note that in the KDoc.

I take a raw RequestBody rather than a typed request class. The view model builds the small JSON itself, which keeps the interface change to one method. Every fake ApiService in the tests has to gain the override: SearchFiltersTest, HomeViewModelTest and FavoritesViewModelTest. A route test should check that a pick sends the listing's id with the reason's slug. It should also check that the page shows the server's message on success and the error when the server refuses.